Button labels, dialog titles and messages take their font families from ColorDefaults, an object whose name says colours. Anyone looking for where the app's fonts are defined has to guess at that. The fonts should come from a holder whose name says it holds fonts. What is rendered must not change.

Today declineButtonContent in PrecisionProfilesActivityKotlinKtLambda2 renders the action_decline string through stringResource. It takes its fontFamily from ColorDefaults.buttonFont. The neighbouring lambdas do the same, such as the allow and reset button contents and the AutomationSettingsBluetooth and AdvancedSettingsRoot labels. Each reads buttonFont, buttonFontFamily, titleFontFamily or messageFontFamily from ColorDefaults. So the font definitions sit under a colour-named holder. I am moving these references to a font-specific AppFonts object in the same unnamed package.

I keep the member names exactly as they are and only change the owner. That way each call site changes only its import and its qualifier. I considered a typealias or re-exporting the fields from ColorDefaults. Either would leave the misleading name in use, so I update every reference instead. The split between buttonFont and buttonFontFamily stays as it is. Other files not yet updated probably still import ColorDefaults, so a project-wide search is needed before it compiles cleanly. To verify, a screenshot or UI test should check that the decline label still renders with the same font family as the allow label.